The expandable map screen is broken. When it binds the map, it observes the map view model for many things: expand/collapse requests, the input sheet's history picks, the location picked at the map's centre, picked markers, loading state, track points and the view the map has to keep clear of. But neither the screen nor the view model has the matching pieces. The location-result observer is also declared with the wrong type.

The screen should build and do what its observers promise. It should also take back the resolved current position and the result of a location search, including a cancelled search. Users rely on this screen for picking locations on the map.

The screen's `bindMapFragment` already wires observers on `mapViewModel`: `transitionEvent` through `observeEvent`, plus `locationResult` and the other sources, each handing its value to a private handler. Most of those handlers do not exist in the class. The view model has none of the LiveData they observe. The `locationResult` lambda is typed `Transformation?`, which does not fit a stream of picked locations. So the fix has two sides. The view model gains the fields: `transitionEvent`, `showInput`, `switchSources`, `historySelection`, `locationResult`, `selectedMarker`, `locationViewModelState`, `selectedTrackPoint`, `locationSelectionEvent` and `contentCenterView`. The screen gains handlers for eight of them, and the lambda type becomes `Location?`.

I keep each handler small, so the behaviour lives in view-model calls the screen already uses, such as `select`, `setProgressVisible`, `setCrosshairPoint` and `setMapPaddingTop`. The other option is to put that logic in the observer lambdas, but the existing code clearly expects named handlers. A transition request with null options is ignored. Otherwise I collapse when `expanded` is set and expand when it is not. I read `expanded` as the state the map is in now, which I should confirm against whoever posts the event.

Switching off centre picking clears `locationResult` through `updateValue(null)`. That is probably an existing project helper and still needs a look. A non-null centre result is selected with `zoomToLocation = false`, so the map does not jump while the user drags it. A picked marker goes to `requestLocationAt(point, true)`, and a history pick goes to `selectLocation`. The progress indicator shows only for `LocationViewModelState.LOADING`, and every other state, including null, hides it. A track point event is consumed under the class name, so a re-delivered event does not mark the point twice. Only a non-null point sets the crosshair. A null centre view resets the top padding to 0.

The screen also needs two listener objects. One receives the resolved current position and selects it like any other location, ignoring null. The other turns a fragment result from the location search into a call on `LocationSearchProvider2.OnSelectionListener`. If `LocationSearch.Canceled` is true it passes null. Otherwise it reads `LocationSearch.ResultLocation` with the `getLocation` bundle extension. In both cases it forwards `LocationSearch.ResultId`, so the caller can tell which request came back. I make these small nested classes rather than anonymous objects because other code probably needs to construct them by name.

Some signatures also have to line up with the base class. `onGeoEvent` takes `GeoEvent?`, probably to match the parent. The redundant `protected` on the `bindMapFragment` override goes. `onCreateView` returns a non-null `View`. `followPosition` in the view model becomes `MutableLiveData`, because this screen turns following off on long presses and location events. I still need to check that `onGeoEvent` keeps working with a null event: the `is MapClickEvent` check already copes with that. The view model also exposes `nearbyJourneyParams`, a `userSelected` flag and a `showLocation` helper that forwards to `select` with `zoomToLocation` set to the animated flag.

Tests should cover the search listener: a cancelled result reports null with its result id, and a normal one reports the stored location. They should check that turning `switchSources` off empties `locationResult`, and that a non-null `locationResult` selects without zooming. Progress should be visible only while the state is LOADING. A track-point event should be handled once, and a null content view should give zero top padding.